The MJPEG camera stream screen is hard to read and maintain. The streaming builder, the input stream, the display mode and the callbacks all go by short, unclear names such as ut, vt, st, ws0 and xs0. The player's calls are just as opaque: a(), b(true), c() and d(). The screen should be written against the streaming library's and RxJava's real names, so anyone can see what each call does. Its comments should use those names too. Behaviour must not change: the same login, spinner, error dialog, full-screen display, pause/resume and cleanup.

Today startStream builds the stream with ut.e(ut.c.NATIVE) and passes the Blue Iris username and password through c(...). It opens the url with f(url), attaches a ws0 callback through c(...) that hides the progress bar, and subscribes with l(...) using two xs0 callbacks. The first callback sets the source, sets st.FULLSCREEN and calls player.b(true). The second calls showErrorDialog. onDestroy calls player.a() before super.onDestroy(). onPause calls player.c() and sets paused only when player.d() is true. Even the comments have to cite c(...) and d(), which tells a reader nothing.

I read these as the mjpeg library's Mjpeg.newInstance(Mjpeg.Type.NATIVE), credential, open, MjpegInputStream and DisplayMode. The callbacks map to RxJava's doOnTerminate, subscribe, Action0 and Action1. On the player, showFps, freeCameraMemory, stopPlayback and isStreaming stand for b, a, c and d. I am renaming against the library's real API rather than wrapping the unclear calls in helper methods with better names. A wrapper would keep the opaque types around and only hide them. The callback methods also change: the xs0 a(...) becomes Action1's call(...), which matches the no-argument call() the ws0 callback already has.

Behaviour has to stay exactly as it is. The spinner must hide on terminate, which covers both the success path and the error path. A failure must still open the error dialog instead of a frame. The player must be released before super.onDestroy(). paused must be set only when the player was actually streaming, so that onResume restarts only streams this pause stopped. I will reword both comments to name doOnTerminate and isStreaming.

Other things still need a look. The declared type of the player field should match the view that offers these methods. The build should include the mjpeg library and RxJava 1 on the classpath. Any other caller of the same unclear types should be checked.

A test should pin down the following. With a reachable stream, the source is set in full screen with FPS shown and the spinner is gone. With a failing url, the error dialog appears and the spinner still disappears. Pausing a streaming player stops playback and sets paused. Pausing a player that is not streaming leaves paused untouched.